On the group member list screen, the section header of the first row does not sit above that row's name. The pinned header can end up covering the member's name, so the first entry is hard to read. The header should take up real space above the name, and a test should catch it if that layout breaks.

The group members test opens GroupMemberShowActivity and checks that the list holds three members. It then goes straight to the owner menu actions. Nothing checks where the first row's section header sits relative to the member name, so a layout where the header collapses or overlaps the name passes unnoticed. Because the pinned header is drawn over the top of the list, a header with no height of its own probably lets it cover the name.

I'll first let layout settle with AppStart.idle(). Then, inside the first child row, I'll look up header_text and group_member_name and compare their positions with getLocationInWindow. The test requires the header to have a height greater than zero and the name's top to be at or below the header's bottom. Comparing window positions is better than checking visibility, because a view can be visible and still overlap. The friend pages test gets a similar height check so it doesn't pass on zero-size views. Whatever layout fix makes this hold still needs a look.